If the event data file can't be parsed, for example because it was cut off mid-write, the app starts with an empty or partial data set. The next save then overwrites the file with that, and whatever could have been recovered from it is lost for good. A file that fails to load should be left untouched on disk. The user's saved events are worth more than whatever the app holds in memory after a failed read.

Right now getData() catches JSONException and IOException, prints the stack trace and carries on. Whatever `data` holds at that point is what survives: a fresh JSONObject or some partial state. Later, writeJSONData() serialises `data` and overwrites the whole file under HomeActivity.sDataLock. In the legacy branch, getData() itself writes the file right after jsonDataUpgrade(). The upgrade routine has the same catch-and-continue pattern, so a broken legacy file also gets replaced. A truncated file is therefore destroyed on the first save.

I'll keep a flag on the instance that records a failed read. It gets set in the catch blocks of getData() and of the upgrade routine. When it is set, writeJSONData() returns early and the legacy branch skips its write. I could try to repair the file, or back it up before overwriting, but either is more speculative than simply not writing. The catch-all structure means I can't tell a truncated file from a malformed one anyway. The cost is that edits made in this session are never persisted. That is acceptable, and better than silently replacing the file.

The flag is never cleared, so a later successful load needs a new instance, which the constructor provides. A file that doesn't exist yet takes the "new database" path. Whether that path can throw and set the flag still needs a look. The test should write a truncated "0.0.3" document, build the store, set new events, call writeJSONData(), and assert that the file's contents are byte-for-byte unchanged.